BannerItemBinding3.inflate inflates the layout behind ResourceIdsPrimary.bannerItem3, which is not the layout this binding actually belongs to. It should inflate the claimed-voucher item layout for the rewards revamp, so the binding casts cleanly and rewards screens render correctly.

Right now BannerItemBinding3.inflate passes ResourceIdsPrimary.bannerItem3 to ViewDataBinding.inflateInternal and casts the result to BannerItemBinding3. That cast only holds if the layout id maps to this binding class. The voucher-claimed rewards item is what this binding belongs to, so I need it to reference item_rewards_revamp_voucher_claimed. The same pattern shows up across the sibling bindings, which are all being moved from generic ids like cardItem5, summary and contentLayout to the real item_* and fragment_* layout names. Keeping one placeholder id here would leave this binding inconsistent with the rest.

Only the resource id changes. The viewGroup and attachToParent arguments, the bindingComponent and the cast stay exactly as they are, so the existing comment about attachToParent false still holds. I still need to confirm that ResourceIdsPrimary declares item_rewards_revamp_voucher_claimed. I also need to check whether any other code still refers to bannerItem3. A test should inflate through this method and assert that it returns a non-null BannerItemBinding3 without a ClassCastException.